The chart marker views, SuffixMarkerView among them, take their value-formatter argument as an opaquely named type, `l3.c_2`. Callers can't easily tell what to pass, and the dependency is unclear. The markers should accept MPAndroidChart's standard axis value formatter instead, so they are readable and work with any library formatter.

SuffixMarkerView stores a `c_2` from package `l3` in its `chart` field and takes one in its constructor. The name says nothing about what it is. Judging by how it is used, it is probably just an axis value formatter. Every sibling marker (HourMarkerView, MonthMarkerView, DayMarkerView, StepsMarkerView, the week markers and the others) has the same dependency. So I'm changing the type everywhere together to `IAxisValueFormatter` from com.github.mikephil.charting.formatter. I'm not wrapping or adapting `c_2` per class. Using the library interface directly removes the unclear type and lets callers pass any formatter.

In this file I swap the import, the field type and the constructor parameter. The layout, the `unit` handling and the DecimalFormat stay as they are. I still need to check that refreshContent only calls methods that `IAxisValueFormatter` declares, such as getFormattedValue. I also need to check that every place constructing these markers passes something that implements the interface. A compile of all callers is the main check. A small test should confirm the marker text still renders the value followed by the unit.